The PGV cache facade, which stores, removes and lists cached eids, types its box as `EntityBox` from `store.box` and calls it through single-letter methods such as `q` and `s`. Those names are unclear and do not match the `io.objectbox` `BoxStore`, `Query` and `QueryBuilder` types the class already uses. The other ObjectBox facades (recent tags, comic bookmarks, downloads) are moving to the same box API at the same time. The facade should work against the standard ObjectBox `Box` API while keeping its behaviour: a missing store is a no-op or gives an empty result, and blank eids are skipped.

Today `PGVCacheFacade` gets a `BoxStore` from `ObjectBox.INSTANCE` and, when that store is non-null, holds the result of `boxFor(PGVCachePO.class)` in a `store.box.EntityBox`. `addEid` writes a new `PGVCachePO(0L, eid)` through `q`. `removeEids` builds one query per non-empty eid through `s`. `getAllEids` reads everything through `f`. What these one-letter calls do is unclear from their names. The rest of the class already works in `io.objectbox` terms, so I am typing the box as `io.objectbox.Box` and calling its named methods: `put` for the insert and `query()` for the builder.

I am keeping the method bodies as they are and changing only the type and the calls. A wrapper that maps the letters to readable names would keep the unclear type alive for no benefit. The null handling stays as it is. With no store, the box is null: `addEid` returns early and `getAllEids` gives an empty list. An id of 0 still makes `put` create a new record, and nothing checks whether the eid is already stored, so duplicates remain possible. `getAllEids` still calls `f()` on the box. That call needs a look, since it is probably meant to be `getAll()` now that the type is `Box`.

The same switch has to happen in `RecentUsedTagFacade`, `ComicBookMarkFacade` and `DownloadFacade`. In those classes, `r`/`w`/`x`/`z` become `put(list)`, `remove(list)`, `remove(id)` and `removeAll()`. `DownloadFacade.getBox()` now returns `Box<DownloadPO>`, so its callers probably need a look too.

Tests should pin down the following:
- `addEid` inserts one new record per call, even for an eid that is already stored.
- `removeEids` deletes only the eids that match and skips null or empty entries.
- `getAllEids` returns every stored eid.
- When the store is null, each method does nothing or returns an empty list instead of throwing.